The screen tests each keep their own private copies of the same small helpers: counting list rows, laying out a row, and reading a TextView's text. The copies have already drifted apart. The account-screen test should use one shared version so fixes apply everywhere.

AccountScreensTest has private static helpers. rows reads the item count from R.id.recyclerView. row measures and lays the list out at 1080 by 1920 and returns the view holder's itemView. text reads a TextView's string. InboxTest has nearly the same copies, but its row also calls scrollToPosition before layout, and this file's copy does not. I am moving rows, row and text into AppTestCase as protected static methods, using the scrolling version of row. Then I delete the private copies here. rowText stays and resolves row from the base class.

The only change in behaviour here is the extra scroll. For rows already on screen it should change nothing. For a position past the laid-out area it now finds the holder instead of throwing a null pointer exception. The same cleanup removes the duplicate copies from InboxTest, LoginTest, RegisterTest and WebPageTest. After that, the View and RecyclerView imports in this file may be unused and need a look. The existing account tests pinning row text through rowText are the check, and they should pass unchanged.